The gift panel screen, where a viewer in a live room picks and sends gifts, needs to be usable from the live-house module. Right now that module cannot get at the gift panel's drawables, layout and strings. The gift screen should build and render inside the module with its real artwork: toolbar icons, send button states, selected-item highlight, quantity field and placeholders.

The module keeps small holder classes, DrawableIds, LayoutIds and StringIds, that re-export R resource ids as public static final ints, so other code can refer to them through a fixed name. The gift panel needs several drawables that DrawableIds does not expose yet. These are the selected toolbar icon, the enabled and disabled send-gift backgrounds, the pressed gift-item background, the pressed and normal number edit box, and the portrait and gift placeholders. It also needs the lf_activity_gift layout, plus the cost notice and network error strings. I'm adding constants that follow the existing pattern rather than having the gift code reach into R directly.

Some constant names drop the lf_ prefix of their resource, for example background_selected_gift maps to lf_background_gift_item_pressed. I'm keeping those names readable for callers. toolbar_gift_none points at the existing default_gift drawable. Each referenced resource must exist, or the build fails, so I still need to check that every lf_ drawable and string is present. A separate file also loses an unused import of the old GiftActivity package. A build, plus opening the gift panel, should confirm that every id resolves.